In WalletWebService, saveTransactionDescription and transferCredit return BaseResponse<Any?>, which is out of line with the other endpoints and makes callers deal with a nullable type argument. Both should use the non-nullable type argument, with callers still compiling and behaving as before.

Right now saveTransactionDescription and transferCredit are declared as suspend functions returning Response<BaseResponse<Any?>>. Their body is ignored, so the nullable type argument adds nothing. It does make these two calls differ from the rest of the service and may not fit shared helpers that expect BaseResponse<T> with a non-null T. The fix I'd prefer is the declaration itself: change Any? to Any in both signatures. I won't add casts or special handling in each caller. One caveat is that Kotlin generics don't check nullability at runtime, so if the server sends a null data field, Gson or Moshi will still put null into a field typed Any.

Other code needs checking too. Callers, repositories and any mappers or use cases typed on BaseResponse<Any?> for these two calls probably have to switch to BaseResponse<Any>, or else they will fail to compile on the type mismatch. Fakes and mocks in tests that build these responses need the same change. A test should check that both calls still parse a success response and one whose data is null or missing, and that the result callers see is unchanged.